When a Kinopoisk movie card is reused for another movie, it can show the wrong data. Ratings from the earlier movie stay on screen when the new movie has none. A poster that loads late for the earlier movie can replace the new movie's poster, and a late failure can hide it. Each card should show only the ratings and poster of the movie it is bound to now, even while scrolling quickly through long rows.

Binding already resets the thumb to GONE so that a card with no poster URL shows none. The rating views get no such reset. The code sets kinopoiskRating and imdbRating (and probably their icons) only when movie.rating and the matching string are present. A card that showed ratings for one movie therefore probably keeps them when it is rebound to a movie without ratings. I will hide all four rating views at the start of the rating section and let the existing branches show the ones that apply. The poster has a related problem. ImageLoaderHelper.loadImage is asynchronous, and its callbacks write to thumb with no check of which bind they belong to. A slow load from an earlier movie can therefore set the scale type and bitmap, or hide the thumb, after the card has moved on.

I do not see a cancel call on the loader. The simplest local guard is to tag thumb with the URL the current bind waits for, and to drop any result in onLoadingComplete2 or onLoadingFailed2 whose URL does not match. The tag is set even when urlPoster is empty, so every late completion or failure is dropped for a card that has no poster. If two binds use the same URL, a late result is still the right image. onLoadingStarted2 stays unguarded, and I still need to check what it does. I also need to confirm that nothing else uses thumb's tag. Tests should rebind one card from a rated movie to an unrated one, deliver the first movie's late completion and its late failure after the second bind, and check that neither changes the second movie's thumb.